In RalleyScreen's setup, the local variable holding the square texture is called `cellType`, even though it is a TextureRegion. A call to `getCellType()` sits right beside it. This misleads readers about what is passed to RalleyTrack and RalleyCar. Rename it so the name matches what the value actually is, with no change in behaviour.

Right now the setup code gets a TextureRegion from `ImageData.getSquare(getCellType())` and stores it in a local named `cellType`. The next line calls `getCellType()` again and passes that value next to the local into the RalleyTrack constructor. So one call has two arguments that both look like "cell type", but one is a cell-type value and the other is a texture. The RalleyCar constructor also takes the texture, under the same misleading name. Someone reading this could easily think the car gets the cell type.

I'm renaming the local to `region`, which matches its TextureRegion type, and updating both places it is used. I'm not renaming `getCellType()` or the constructor parameters, because those names are accurate. The variable is local, so nothing outside this method needs to change. Behaviour stays the same, so no new test is needed. A compile and a quick check that the track and car still render the same square texture is enough.